The Elvovia banner tests repeat the same boilerplate each time they compare on-screen rectangles: create two Rects, fill them from the ad view and the video texture, and only sometimes check that the view is actually visible. The frame's visibility result is ignored, so an off-screen frame gives a misleading empty rectangle. The rectangle-slot test also plays the whole video and waits for a view-through log, which lengthens a test whose stated purpose is the 300x250 layout. I want shorter, stricter layout checks and a rectangle test focused on layout.

Right now the banner test allocates a frame Rect and a video Rect, calls getGlobalVisibleRect on the banner without checking the result, asserts only that the texture's call returns true, and then compares the two. The rectangle test does the same with `rectangle` and the texture, then checks that the frame contains the video, that the video has a 300:250 aspect, and finally plays for `ElvoviaApp.DURATION_MS` and waits up to 5,000 ms for "Five onFiveAdViewThrough elvovia-rectangle". The unchecked call on the container is the real weakness: if the banner or rectangle is scrolled off-screen, its Rect is not a meaningful frame, yet the comparison goes ahead anyway.

I'll add one small private static helper at the bottom of the class that takes a View, asserts getGlobalVisibleRect returns true, and returns the filled Rect. Both tests then call it for the container and for the texture, so every rectangle they compare is guaranteed visible. A shared Rect pair or an extension of `ElvoviaApp` would also work, but a local helper keeps the assertion inside this test class, where the failure message belongs. View needs to be imported if it isn't already; that still needs a look.

I'll drop the play-through and view-through wait from the rectangle test so it only covers load, start, containment and the 300x250 ratio. Whether view-through is asserted by another test still needs a look. If not, I should add it deliberately rather than leave it attached to a layout check. The banner's equality check and the rectangle's containment and ratio checks stay as they are.